Showing a common dialog from Kotlin is clumsy today. To get a callback you have to write a full DialogListener object, even though the listener now has a single onClick(dialog, result) method. The parameter names are also inconsistent: message text is `cont` and the two buttons are `positive`/`negative`. I want one call where I pass a message, optional confirm and cancel labels, and an optional lambda. I also want clear parameter names (message, left and right button) so screens like address search and dispatch can call these with readable named arguments.

Today every `showCommDialog` overload builds on `showCommDialog(message)`. The title variants add `setTitle_2`, the listener variants add `setListener`, and the four-string variant calls `setBtns(positive, negative)` after chaining through the listener overload. Since DialogListener has collapsed to one `onClick(Dialog, Int)`, callers still have to wrap a trivial body in an object expression. The names `cont`, `positive` and `negative` also read badly at call sites, and they don't match the left/right order that `setBtns` actually uses.

I'll add a message-first overload with nullable `commonConfirm` and `commonCancel` and a nullable `(Dialog, Int) -> Unit`. It starts from `showCommDialog(message)` and calls `setBtns` only when at least one label is non-null, so the builder's default buttons stay untouched otherwise. It wraps the lambda in a DialogListener only when one is given. I'm not changing DialogListener itself to a `fun interface`, because that would affect every implementer elsewhere. A lambda adapter here is contained. One edge case: `listOfNotNull` means passing only a cancel label yields a single button carrying that text. That is probably acceptable, but callers should know. The order is always confirm first, then cancel.

Overload resolution needs care. `showCommDialog("a", "b")` must still pick the (title, message) overload rather than the new one with `commonConfirm = "b"`. Kotlin prefers the candidate that uses no defaults, but a test should pin this down. Renaming parameters to `message`, `btnLeft` and `btnRight` only affects named-argument callers, and those still need a look. Tests should also check that button order follows the labels and that no listener is set when no lambda is given.